On the TV board, catalog rows are headed by the catalog's id from its request rather than the catalog's name from the add-on's manifest, so viewers see internal identifiers. Continue-watching cards also give no sign of how much of an item has been watched. Rows should show the manifest's catalog names, and continue-watching cards should show watch progress, so the board reads naturally and viewers can see where they left off.

Right now Catalog.title comes from request?.path?.id, so every row header is the raw catalog id. The readable name lives in the add-on's manifest, so I want the loadable page to carry a title and have Catalog.title read it from the first page instead. That adds a title field to LoadablePage and moves the other field numbers up by one. Whatever builds those pages needs a look so it fills the title in. For progress, the card layout only binds the poster, its shape and the name. I'll give MetaItemModel an open progress that is null by default and have LibraryItemModel2 override it with libraryItem.progress. Then the card can hide its progress bar for plain metas and show it scaled to 0 to 100 for continue-watching items. That seems better than a separate card layout just for library items, because the rest of the presentation stays shared.

In the board test I'll first check that "Top Movies" and "Top Series" appear as row headers. After playerTimeChanged(60_000, 600_000), I'll walk the visible view tree, skipping anything not shown, and collect ProgressBar values. Then I'll wait until 10 shows up, which is one minute of ten. Hidden bars on ordinary cards must not count, and that is why the walk skips views that are not shown.